The publisher article item binding calls accessors on the article model that no longer match its API. It uses `isOverlayVisible()` for the info-visibility state and `getWidthPx()` / `getHeightPx()` for the cover dimensions. The model now exposes differently named members, so the binding needs to follow that naming and compile and bind correctly again.

Today the binding reads the visibility observable from `articleInfo.isOverlayVisible()` when dirty bits 0b011001 are set. It registers that observable in slot 0 through `updateStateFlowRegistration`. It also pulls the title, width, card config and height from `articleInfo` to feed the aspect-ratio and order fields. The model's members have been renamed: the visibility flow is now `isBlockEnabled()`, and the cover dimensions are `getCoverWidth()` and `getCoverHeight()`. Sibling bindings are being moved to the same style of names, such as `isBlockEnabled()` and `getCardConfig()` on the card item. So the right fix is to point at the new accessors rather than add shims on the model.

The dirty-flag masks, the null-model path and the slot-0 registration stay as they are. A null model should still leave width and height at 0 and unregister the observable. A test should bind a model and check that the ratio uses the cover width and height. It should also check that toggling the block-enabled flow updates the view, and that swapping the model stops updates from the old one.